The layout code in the help view and the other menu screens writes its screen-fraction margins in mixed styles: some values use a (float) cast on a double literal, others a float literal. Make them uniform so the margin tables are easier to read and compare across screens, with no change to layout.

In HelpViewActivity the three setMargin calls for viewTitle, webView and buttonBack mix styles. Most arguments are written as (float) on a double literal, and a few are already float literals such as 0.000000f. The values are fractions of the screen size that match the first credits page, and the comment says so. The cast adds noise and makes the rows harder to compare with the matching ones in CreditsActivity. Writing every argument as a float literal gives the same float value, because a cast of a double constant and the f-suffixed literal round to the same nearest float. The layout therefore stays identical.

I'll keep the digits exactly as they are, including trailing zeros and the odd tab spacing, so no coefficient shifts by accident. The same cleanup applies to CreditsActivity, SettingsMenuActivity, MainMenuActivity and SelectGameActivity, where redundant casts in scale computations can also go. A useful test is a visual check that the help page title, web view and back button land where they did before.